The "merchant check-in" tile on the home screen opens a web page through the AgentWeb-based activity. The app now opens its agreement, privacy-policy and check-in pages in its own plain WebView screen. This tile should open that same screen, so every in-app web page looks and behaves alike.

Today, when the grid's click handler in MainNewFragment reaches case 7, it calls AgentWebActivity.startAgentWebActivity. It passes the item's title, the check-in URL and a type of 0. A MyWebViewActivity now exists with a start method that takes the same four arguments: context, title, url and type. It sets the title from the extra, turns on JavaScript, keeps in-page links inside the WebView, and loads the trimmed URL. So the fix is to swap the import and the single call, and leave the arguments alone. The URL literal starts with a space. The new activity trims it before loading, so I can keep the string as it is.

Other code may still reference AgentWebActivity. Before anyone thinks about removing it or its dependency, that needs a look. A test should click grid position 7 and check that MyWebViewActivity starts with the item's title and the check-in URL. It should also check that the WebView loads the URL without the leading space.